The slope widget on the dashboard only works in one direction. Dragging a handle sends the two points to the device. But when the hardware pushes a value in the same four-number form (x1, y1, x2, y2 joined by the hardware separator), the widget's points stay where they were. A device that sets or corrects the slope itself can't reflect that state in the app. Incoming values should update both points. Dragging and writing also need an end-to-end test, so both directions stay covered.

Right now SlopeControl turns its two points into the outgoing value. setPoint1 and setPoint2 update the point and call setValue(format()), and format joins x1, y1, x2 and y2 with the hardware separator. Nothing goes the other way. When a value arrives for the widget's pin, the generic handling in the parent class probably stores it as the raw value, but point1 and point2 never change, and those are what the view draws from. So a device write is silently ignored in the UI.

The simplest fix is to override onValueReceived in SlopeControl and call super first, so the base bookkeeping still happens. Then I split the value with HardwareMessage.split, the same separator format uses, and set both points. I could try to parse inside the view instead, but the model is where format lives, and keeping parse next to it keeps the two symmetric. The model is also what survives view rebinding.

Edge cases: a malformed or partial message must not wipe the points. I only apply it when there are exactly four parts. Each coordinate goes through NumberParser.parseFloat with the current coordinate as the fallback, so one bad number leaves that coordinate alone instead of throwing. Separately, in SlopeControlView the axis setup reads min, max, gridStep and moveStep, but not the axis's maximum fraction digits. I want setFractionDigits(axis.getMaximumFractionDigits()) applied there, so labels and snapping follow the configured precision.

The test in WidgetsTest builds a dashboard with one SLOPE widget at width 8 and height 4. It finds the SlopeControlView by DashboardIds.slope_control and drags the first handle. The test assumes that handle starts near 10% across and 80% down. It drags it with a series of ACTION_MOVE events toward the middle, then ACTION_UP. Writes are throttled, so inside the await I idle the main looper by 100 ms before reading the server's pin 1 value. The test asserts the first x coordinate is strictly between 0.2 and 1, which proves the drag moved it and was sent. Then the server pushes "0.1", "0.1", "0.9", "0.9" joined by the NUL separator. I read the SlopeControl model from UserProfile.INSTANCE's dashboard array for the device, and await point1 equal to 0.1, 0.1. That pins down the new receive path end to end.